The main-menu screen class is called GameScreen2. The name says nothing about what the class does. It holds the menu state machine: story, continue/record list, settings, help pages, about and exit confirm. It also holds the resetRequested flag, the story text and the controls text. Anyone reading the MIDlet, the splash, the loading screen or the emulator tests has to remember what "screen 2" means. The class should carry a name that says it is the main menu, and every reference across the game and the test suite should follow. Behaviour, including all menu state numbers, must stay exactly the same.

Right now the main-menu class is GameScreen2, a BaseScreen that implements Drawable. Its static state field drives the menu. The tests read that field directly: 2 is the story, 3 the menu proper, 4 the record list, 5 settings, 6 and 7 the two paged help screens, 8 the exit confirm and 9 the last logo. huluwa builds it as mainMenu with the id "mainmenu". SplashScreen sets its static resetRequested flag. LoadingScreen checks for it with instanceof before calling loadAssets. Rules sets its state back to 3 when it returns to the menu. GameMenuScreen holds one as menuHandler and reads its controlsText.

The problem is only readability. The numeric suffix hides the role. The tests are meant to read as a description of the menu, yet they say "GameScreen2.state == 4", which tells a reader nothing. A class name that says main menu fixes that at every use.

I rename the class to MainMenuScreen. That means a file move, the class declaration and the constructor. I considered renaming only the huluwa field, or adding a comment. That still leaves every static access such as GameScreen2.state and GameScreen2.resetRequested unclear. The statics are the main way the rest of the code and the tests talk to this class, so the type name itself has to change. I keep the field names state, resetRequested and pendingState and the numeric state values as they are. Renaming those too would make this more than a rename and could change behaviour.

The references to update are the import and field type in huluwa plus its construction call, the flag write in SplashScreen, the instanceof check and cast in LoadingScreen, and the state reset in Rules. GameMenuScreen needs its menuHandler type and the controlsText access changed. The harness Javadoc lists the game's statics, including these ones, so it should name MainMenuScreen.state/resetRequested/pendingState. On the test side, the helpers change: Steps.current's comment, menuShown and newGameToVillage in Steps, and menuNewGame in Story. SaveResumeTest, EndingTest and MenuTest change their state assertions. MenuTest also changes its instanceof assertion, which checks that an empty record leaves us on the menu.

A few edge cases matter. Any reflection or string lookup of the class by name would break silently, so that still needs a look. Steps.current reads ScreenManager's currentScreen field by name, but that is a field name, not this class, so it is unaffected. The screen id "mainmenu" stays as it is. The same round of renames turns Camera into QuestManager in Rules. EndingTest's move from CameraTest to QuestManagerTest helpers goes with that, not with this change. I still have to make sure both compile together.

No new test is needed. The menu tests already pin the behaviour. After the rename they should pass with the same state numbers. About, reached by tapping '5', must still give state 7. FIRE on the first entry must give 2. Continue must give 4, and stay on the menu screen when the empty first record is picked. Settings must give 5. The help screens must give 6 and 7. Exit must give 8, SOFT_RIGHT must return to 3, and confirming must give 9. A clean compile of the whole project is the real check. It catches any leftover reference.